The app-level walkthrough test that runs the whole app under Robolectric (splash, main screen, then the car side) currently builds its own copy of the Android Auto head-unit plumbing: it creates AutoMusicService, registers the binder and connects a MediaBrowser by hand. A helper already does all of this for the auto tests, but it cannot be used outside its own package. We want the walkthrough to drive the car through that same helper, so the two paths cannot drift apart and the app runner stays short. The helper's existing behaviour stays as it is.

CarHeadUnit already models the car side. Its constructor proxies ISessionController and ISession so the MediaController reaches the service's session. start() creates AutoMusicService through Robolectric.buildService, binds a MediaBrowser and waits for the connection. browse() subscribes to a folder and collects each list the car receives. play() sends playFromMediaId through the transport controls. shows() reports the state and the display title and subtitle. stop() disconnects the browser and destroys the service. The class and all of these members are package-private, though. AppRunner lives in com.mirabex.tunekast3, so it cannot reach them and duplicates a reduced form of start() inline.

The smallest fix is to make the class public, along with the constructor and the members an outside caller needs: start, browse, play, shows and stop. I leave controls(), the state and metadata fields, and the private browser alone, because the runner only has to drive the car and read results. The other option, copying the proxying into AppRunner, is the duplication we want to get rid of. Moving the helper to a shared package would mean changing every auto test that uses it. Behaviour does not change, only visibility, so the existing auto tests should pass unchanged.

AppRunner then imports com.mirabex.tunekast3.auto.CarHeadUnit and drops its MediaBrowser, ComponentName and AutoMusicService wiring. It should call stop() at the end so the service is destroyed and the browser disconnected before the test ends. The check that matters is that AppRunner still compiles and runs through browse and play, and that shows() reports what the session publishes. A compile failure would point to a member that still needs widening.